The birth certificate form's save button no longer lines up with its fragment. The save click listener calls helpers on BirthCertificateFragment that do not match what the fragment now offers, both for reading the first form field and for sending the request. Saving the form needs to read the right field and submit through the fragment's current request entry point again.

When the network is available, SaveFormClickListener copies each field's text into the fragment through static setters. The empty check then reads those saved values. On a valid submit it creates a DialogHelper, shows progress and starts the request. Its first copy feeds setServiceCode from getAmountField, and it starts the request with triggerRequest. Neither matches the fragment's current helpers. Other listeners are being realigned with their screens in the same way: RequestCredit, CreditTransfer and UploadReceipt move to direct field access, and AddService gets renamed accessors. So the fix is to point this listener at what the fragment really exposes. That means setServiceCode reads from getClientNameField, and the request goes through requestServiceV1Static. I am keeping the static-helper style rather than switching to direct fields, because the rest of this listener still goes through the fragment's static accessors.

The other setter and getter pairings, such as setClientName reading getDateField, still need a look against the fragment. The offline branch with its notConnect_internet toast stays as it is. A test should check that the value saved as the service code comes from the client-name field. It should also check that a valid submit shows progress and calls the fragment's request method exactly once, and that an empty field sends nothing.